Changing the e-mail from the profile screen's change dialog only half works. The server accepts the new address and the new token is saved, but the phone keeps the old address, both in the stored profile and in the profile e-mail field. The next profile save then sends the old address back to the server. The new address needs to stay on the phone, show in the field, and survive later saves, so that the member can log in with it. Separately, the Facebook e-mail should fill an empty e-mail field even when no current profile exists yet.

The success callback of the change-mail/password dialog in AADEBaseClass does three things today. It puts the returned token on AADEHealth.myProfile and stores it with datasource.setProfileToken, closes the dialog, and then builds an info alert. Nothing records the new e-mail. The profile_email EditText still holds the old address, and a later save reads the field, so it pushes the old address back to the server. I am having the JSON interface set the new e-mail on myProfile when the server answers with a token. That way, by the time capSuccess runs, the in-memory profile is already correct and only needs persisting and displaying.

To persist it, I wipe the stored profile and call createProfile with myProfile. The whole row is rewritten from the object, so the e-mail and the token already set on it are both kept. As far as I know the datasource has no narrow e-mail setter, and rewriting the row follows the same wipe-then-create pattern used elsewhere. The datasource writes an empty string when the e-mail is null, so a missing address does not break the insert. I then call setProfileField("profile_email", ...) so the visible field, which the save path probably reads, matches the new address. The setProfileToken call stays in place. It is redundant now, but it does no harm.

Two smaller fixes go in the same file. In the Facebook user callback, the currentProfile null check wrapped the whole block, so a member with no profile yet never got the Facebook e-mail placed in an empty field. I narrow the guard to the setEmail call only, and the field fill runs whenever the field is empty. The two Facebook picture URLs are built from the string resources FB_ImageBase and FB_ImageBaseAppend. Those resources need to exist with the same base and size suffix as the URL used today.

A test should change the e-mail and password together, then check three things: the stored profile's e-mail, the field's text, and the e-mail the server receives on a later save. It should then log in with the new address.